Call sites that generate default names for new model elements are inconsistent. Some call the name generator as a free function and some as an extension, and the naming hint goes under several different labels: prefix, type, projectName, name and actionIdentify. Default naming should go through one uniform call shape, so node definitions read alike and are easier to maintain.

In the activity parameter node definitions, after the node is added to an Activity or a StructuredActivityNode, the code names it with generateNamedElementName(node, prefix = "node"). Other definitions use the same helper but label the hint as type, projectName or name, or call it as an extension on the element with clazz for the filter. The generator's signature is being unified to a single form: the element comes first, then an optional owner, then typeName for the seed, then filterClass. So every caller has to switch over, including this file, the sibling In/plain parameter node defines, Actor, UseCase, ExtensionPoint, Package, Component, InstanceSpecification, Property and the ActivityOwner helpers.

In this file only the argument label changes, from prefix to typeName. The node is still named after it is added to its container. The parameter still goes to the enclosing activity, or to nowhere if containingActivity() returns null. A test should create the node under both owner kinds and pin down that it gets the same "node"-seeded name as before.